The customer statistics response listener, like several other listeners, uses the raw Response.Listener type and casts the Object it receives to JSONObject. If the response is not a JSONObject, the cast throws a ClassCastException at runtime. The listener should declare the JSONObject response type it expects, so a mismatch is caught by the compiler.

StatisticsResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it straight to JSONObject. The existing comment warns about this: any other response type throws ClassCastException before the mask is hidden. The listener gets no help from the compiler, and the raw type probably also produces unchecked warnings wherever the listener is passed to a request. The fix is to parameterize the interface as Response.Listener<JSONObject> and accept a JSONObject parameter directly. That lets me drop both the cast and the comment. Wrapping the cast in a try/catch would only hide the problem, because the type belongs at the interface boundary.

The body stays the same: it logs the JSON and passes its string form to activity.bindData. PersionStatisticsResponseListener, CategoryListResponseListener, CustomerSaveResponseListener and DeleteResponseListener get the same change. Any other raw listeners in the project still need a look. Each request that uses these listeners has to actually deliver a JSONObject, or it will stop compiling. A test should pin down that a JSONObject response still reaches bindData unchanged.